In the clock list fragment, switching between the Countdown and Memory tabs leaves the previous tab's data feed still attached. Each switch adds another observer, so after toggling a few times the list can show entries from the wrong tab, and observers pile up for the fragment's lifetime. Each tab should show only its own clocks, and toggling should not grow the number of observers.

Right now the countdown observe method asks the DAO for getCountdownClocks(), and observeMemoryData asks for getClocks(). Each one calls observe(this, …) on the LiveData it gets back, and nothing ever detaches the earlier one. Every tap on tvCountdown or tvMemory therefore adds a live observer. Any of these that fires later, whether because Room re-emits on a write or just because of timing, calls into mClockAdapter with the other tab's list. The fix I'll make: keep the LiveData currently being observed in a nullable field, call removeObservers(this) on it, then swap in the new one before observing. I prefer this to moving the query into a switchMap or a ViewModel because it stays inside the two existing methods. I won't check whether the DAO returns the same LiveData instance on repeated calls, because removing and then re-adding on that one instance is fine either way.

The test should insert one countdown clock and one memory clock. It should record the fragment lifecycle's observer count, toggle the tabs several times, and end on Memory. Then it asserts the count hasn't changed and that the adapter eventually holds only "Wedding".